MyDynamicActivity reads MyDynamicInfo, but no ApiManager method returns it, and its items carry no fields. The "my feed" screen needs a real endpoint result that Gson can parse: a status, a message and per-item content, time text, images and cover. Without these the screen cannot show anything.

Today MyDynamicInfo holds only a data list and a nexttime, and its comment says no ApiManager method returns it. DataBean is empty, so even if Gson filled the list, each item would have nothing MyDynamicActivity could bind. The fix is to make it the result of ApiManager.getMyFeed against Feed/apiMyFeed. ResponseProcess probably reads status and message back from every result, so the class needs those as private int and String fields. DataBean gets item_id, content, timetext, an imgurl list of ImageUrlBean and cover, each with a plain getter. Gson fills private fields by reflection, so no setters are needed.

I am giving the sibling result classes (PersonIndexFeed, HomeFeedInfo and the others) the same status/message pair, so ResponseProcess treats them all alike. The item fields differ per endpoint, though: photo results have no cover, and video results have no imgurl. I still need to add getMyFeed to ApiManager and check how ResponseProcess reaches status. A Gson test should pin down that the status, message and item fields parse, and that a missing imgurl or cover comes back null.